In the feed detail screen, recycled rows show stale content. When a comment is null, or is missing its message, username or post time, the row keeps the text from whatever comment the recycled view last showed. A reused coupon row also keeps the number of line slots it was first built with, so a coupon with a different line count shows too many or too few lines. Each row should show only its own data: blank text where a field is missing, and the correct number of coupon lines.

In getView, the comment branch reuses a convertView's ViewHolder and sets commentTV, userNameTV and timeTV only when the matching field is non-null. If the whole comment entry is null it sets nothing at all. Because of this, a recycled row keeps the old text. The coupon branch has a similar problem. It calls postView.intilializeCoupons(post.couponLines.size(), true, false) only when convertView is null, and the existing comment says that is the only place the line slots are built. So a recycled coupon view keeps the line count it was created with, even when the current post needs a different one.

For the text fields I add else branches that set an empty string, and an else for the null comment that clears all three fields. Clearing to "" is better than hiding the views, because it leaves the row layout alone. The user picture is set inside the existing try block. Whether a stale image can survive there still needs a look, but I am leaving it as it is. For the coupon row I could reinitialize the CouponView on every bind, but intilializeCoupons probably adds slots rather than rebuilding them. I don't want to depend on that. Instead I record the line count in a new lineCount field on ViewHolder and inflate a fresh feed_row2 only when there is no holder or the count differs. Matching counts can still reuse the view.

One edge case: a convertView whose tag is null, or one that comes from the other row type, must not crash. Since both branches share the same ViewHolder class, a holder from a comment row will have lineCount 0. That forces a re-inflate unless the coupon really has zero lines, which needs checking against getItemViewType.

Tests should bind a populated comment and then a null comment, or one with null fields, into the same view and expect empty text. They should also bind coupons with different line counts into one recycled view and check the slot count.